On the customized gesture screen, the trained counts for silent, bluetooth and camera are loaded from the wrong preference files. Each gesture shows another gesture's stored value, or its default. Each count should come from its own stored preference, so training progress is shown and kept correctly.

Today CustomizedGesture reads silentTrainedValue from wifiCountPrefs, bluetoothTrainedValue from silentCountPrefs and cameraTrainedValue from bluetoothCountPrefs. The keys key7, key8 and key9 are right, but every handle after wifi is shifted by one. This looks like a copy-paste slip. The result is that a count saved under key7 in the silent file is never read back; the wifi file is asked for key7 instead, which probably isn't there, so the default comes back. The fix is to pair each key with its own prefs object: silentCountPrefs with key7, bluetoothCountPrefs with key8 and cameraCountPrefs with key9. Wifi and flashlight are already correct.

Listofcustomizedgesture has the same shift on its silent, vibration and camera state prefs and gets the same fix. The writers probably use matching file and key names, but that still needs a look. A test should set each switch or count in its own preference file, open the screen, and check that each gesture reads back its own value and not a neighbour's.